The account dialog callbacks have misleading names. The "removed" callback fires when an existing account is saved after editing, "updated" fires when a new account is saved, and the dialog's "create" flag actually means "edit". The names should say what happens without changing behavior.

Today `AccountActionListener` has `onAccountUpdated` and `onAccountRemoved`. `DialogConfirmListener` calls `onAccountRemoved` when `createMode` is true and `onAccountUpdated` otherwise. The two-argument `AccountEditDialog` constructor passes false, so a plain dialog ends in `onAccountUpdated`. The implementations treat that path as a new account (`notifyContactOnline`). `ActivityAccountCallback` treats the other path as a change to an existing one (`notifyStateChanged`). Nothing is ever removed. The code works, but anyone reading it would wire it up wrongly. I am renaming the methods to `onAccountAdded`/`onAccountEdited` and the flag to `editMode`/`edit`. I am not inverting the flag's meaning, because inverting it would force every caller's boolean to flip too.

The polarity stays identical: true still reaches the handler body that notifies a state change, and false still reaches the one that notifies online. Every implementer and the four-argument constructor's callers need checking. In `DialogAccountCallback` the edit handler stays empty, and its Javadoc should say it acts on added accounts. A test should pin down three things: the default dialog leads to the added callback, the edit flag leads to the edited callback, and an exception goes to `onAccountError`.